Lambdas and callbacks across the app, including the subscription-sync lambda, return the unit result through the unclear singleton `c0_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and hides that these functions simply return "no value". Every such return and unit local should plainly use Kotlin's `Unit`, with the subscription-sync behaviour itself left exactly as it is.

In `SyncSubscriptionLambda` the suspend body writes the phase's raw value into the session. It returns `c0_2.a` early for `NoneSubscriptionState`, and again at the end after handling the active and other states, throwing `NoWhenBranchMatchedException` for anything unexpected. `y` builds the lambda through `B`, calls `D` with `c0_2.a`, and returns that same value. `c0_2.a` serves as the unit value throughout, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both return points, and pass it into `D` in `y`. The branching and the session writes stay untouched.

The local in `y` stays declared as `c0_2`. Assigning `Unit.INSTANCE` to it only compiles if `Unit` is assignable to `c0_2`, and I still need to confirm that. Otherwise I'll retype the local, as the other callback classes with a `g30.c0_2 unit` local will need too. The same swap goes through the composable lambdas, the reader callbacks and the coroutine's `D` call. Where `c0_2` is no longer referenced, I'll drop its import. A test should pin down that invoking `y` still returns a unit value, and that each subscription state still stores the same phase and fields, with `None` storing only the phase.